The meeting screen has a group of small faults. Plugging in a USB camera doesn't mark the own video as coming from USB. Unplugging it tears the camera down outside the usual lock. Saving or loading notes and inserting a picture on the whiteboard leave file streams open, and loading a missing notes file fails noisily. The layout decides whether a slot is a desktop share by the wrong slot property. The upload dialog gets its progress numbers in a confusing order. Resuming while logged in can register the headset receiver twice. Re-initialising the meeting skips leaving the current one. Each should just work.

When the UVC camera connects, the callback stores it in mUVCCamera inside synchronized (mSync) but never sets m_isUsbCamera. The teardown path does reset that flag to false, so the flag can only ever go down. I'll set it to true in the same synchronized block where the camera is assigned. On the teardown side, mUVCCamera.destroy() and the null assignment happen outside the lock, so a callback can still read a half-released camera. I'll wrap those two lines in synchronized (mSync) too, which matches how the assignment is already guarded. stopCapture stays outside the lock, as it is today.

The notes code has stream handling faults. On save, the FileOutputStream is never closed on any path. I'll start it as null and close it in a finally block, ignoring any IOException from close. On load, new FileInputStream(file) runs before file.exists() is checked, so a missing file throws FileNotFoundException and ends up in the catch block. I'll move the constructor inside the exists branch. Whether the load stream is closed later in that method still needs a look. The single read sized by available() stays as it is.

The image picker opens resolver.openInputStream(originalUri) twice, once for the bounds pass and once for the real decode, and closes neither. Over a long session that leaks descriptors. I'll hold each stream in a local and close it in its own try/finally, checking for null because openInputStream can return null. That keeps the two-pass inSampleSize logic the same.

isDshare is called with getUserId() in three layout places: the fps loop, the check for a non-share remote slot, and the visible-slot count. A desktop share is tied to a channel, not a user, and one user can show both a camera slot and a share slot. Keying on the user id probably misclassifies one of them. I'll pass getChannel() in all three places. Other callers of isDshare still need a check that they pass a channel.

The upload-status handler reads status, percentage and ncurpage, and the dialog's updateStatus documents its middle parameters as page curPage of totalPage. I'll reorder the dialog's parameters to (status, totalPage, curPage, path) and change the handler to pass percentage before ncurpage, so positions line up along the chain. The activity's own updateStatus sits between the two and forwards by position, so I need to confirm its parameter order matches. Otherwise a swap could slip back in.

In onResume, registerHeadsetPlugReceiver runs on every resume while logged in, unless isHisenseZ1 is set. The comment says this pairs with an unregister in onPause, but any path that skips the unregister leaves a receiver registered twice. I'll add headsetPlugReceiver == null to the condition, which relies on onPause clearing the field. I'll also call QuitMeeting() just before InitData() in the reset path, so the live meeting is left before state is rebuilt. A test should check that the flag goes true after attaching a USB camera and false after detaching it. It should check that loading a missing notes file opens no stream. It should check that each picker stream is closed, including when decoding throws. It should check that a share slot is counted by channel and that the upload progress text shows the right page numbers. Finally, it should check that two pause/resume cycles leave only one headset receiver registered.